The user-details lookup in the home screen's model and presenter names its parameter "key", although it is a user identifier. The GET request it builds is also named "postRequest". Both names mislead anyone reading the code. The names should say what the values actually are, and behaviour must stay the same.

Right now HomeModel.getUserDetails takes a String called key. It passes that value to ServerUri.getUserDetailsURL to build the URL. It then logs the URL, clears the request queue's cache entry for it, and sends a JsonObjectRequest with Request.Method.GET. That request object is named postRequest even though it is a GET. HomePresenter.getUserDetails also takes a "key" and just forwards it to the model. The value is the user whose details we fetch, so userId is the honest name, and request fits the GET better than postRequest does.

This is a rename only, inside both method bodies. I'm not touching the URL building, the headers, the cache removal or the listeners. The call sites and the HomeContract interface probably need a look for the same naming so they stay consistent, but parameter names don't affect overriding. There's no behavioural change to test. The existing flow should still hit the same URL and add the request to RequestManager's queue as before.